When a UserDetailInfo object is passed through a Parcel, for example in an Intent extra or a Bundle, the user's ID, user name, nickname and CA-application status come back empty on the receiving side. Screens that read these fields after the object is handed over break or show blank values. All four fields should survive parceling.

The Parcel constructor and writeToParcel both end with the same three booleans, exDateExceed, subCA and online, each stored as an int. The fields userId, userName, nickName and isCAApply are never written and never read, so a parceled copy has them null. Java serialization probably keeps them, which would explain why the gap only appears on Parcelable paths.

The fix is to write the four strings at the end of writeToParcel and read them back in the constructor in exactly the same order. Appending after online keeps every existing field at its current position. Order is all a Parcel has to go on, so any mismatch would shift every later value. writeString and readString round-trip null, so unset fields are fine. isCAApply is a String, not a boolean, so it stays a string rather than using the int pattern. A test should fill in all fields, including the new ones, some left null, then write the object to a Parcel, reset the data position, build it through CREATOR, and check that every field matches.